The share analytics tracker is still called AmplitudeTracker3. That name says nothing about its purpose, and its own log tag already reads "ShareAmp". Several files import it under aliases just to make it readable. It should carry a descriptive share-related name everywhere, with share reporting behaving exactly as before.

This TikTok share closure stamps RoomPhotoShareManager.lastSystemShareTime before reporting, so a second tap during the share is ignored. It then reports through AmplitudeTracker3.reportShareGroupSnapThirdParty with "tiktok", 0 and the share info. The tracker object's tag field is already "ShareAmp", and some callers import it as AmplitudeTracker, InviteAmp or InvitationAmp. The bare "3" in the name is meaningless, and the aliases only work around it. I'm renaming the object itself to ShareAmp, matching its tag, rather than adding a typealias, which would leave the confusing name alive.

Since it's a Kotlin object and callers reference it directly, every import has to move together. That covers the other share closures, RoomPhotoShareManager, SendToViewModel, InstagramStoryShareTask and the aliased imports. The aliased call sites can keep their aliases, pointed at ShareAmp. Here it's just the import and the one call; arguments and timing stay as they are. The project compiling with no AmplitudeTracker3 references left is the main check. A test should confirm the "tiktok" event still fires once per tap.